The minutes summary tab no longer builds. Its fragment still refers to resource holders, a bridge handler type, a web view launcher, a responder helper and channel and listener methods that have been renamed or replaced in the rest of the project. The tab should keep doing exactly what it does now: host the summary page, answer the page's bridge calls with the same payloads, forward player and task updates, reload detail when a bottom dialog appears, and clean up its edit listener. It matters because one stale fragment stops the whole detail screen from building.

Today the fragment inflates its layout through ResourceIds13.layoutIds and reads its inset, color and container id through idTable, idValues and drawableIds. It observes LiveData with SummaryJsonKt.FunctionObserver, builds its web fragment through WebLauncher.INSTANCE.createFragment, and registers five bridge methods as BridgeApi2 lambdas. It acknowledges notifyReady through ResponderUtils.acknowledge, and it reports the mode as mode.wireValue. On an overlay it refreshes through getDetailFacade, and it pushes task models with summaryBridge.notifyTaskModel. It also registers and unregisters its edit listener with registerEditStateListener and unregisterEditStateListener. The collaborators have moved on, so none of these resolve.

The cause is plain drift, and the fix is to point each call at what exists now without changing behaviour. The resource holders become ResourceIdsC, ResourceIdTable, IdValues and DrawableIds2. The observer is the FunctionObserver in com.obtaren.qwnote.saas.settings. I use the fully qualified name so it cannot clash with anything in the current imports. The fragment comes from LiteWebViewFragment.Companion.newInstance with the same url and enter time. The handlers are cast to JsApiHandler. The edit listener goes through addEditListener and removeEditListener. The task model goes through onPortalTask. The detail reload becomes getDetailViewModel(fragment).loadDetail(), since the view model is already what the other handlers use. I still need to confirm that loadDetail does the same refresh the facade did.

For the notifyReady acknowledgement I have two options: keep a small helper or inline it. I inline responder.onSuccess(new JSONObject()), because an empty success object is what the acknowledgement probably amounted to. One less dependency on a utility class seems worth it. For the success and mode payloads I build the JSONObject from a singleton map instead of calling put. On Android, put declares a checked JSONException, and inside a JsApiHandler lambda that would probably need a try block unless the interface allows it. The map constructor gives the same one-key object without that. The checkNotNullExpressionValue messages still mention put and wireValue. They are only labels, so I leave them.

The mode value is where a subtle change could slip in. The page expects the same string it sent, and mode.label is what the mode type now exposes. I need to check that label carries the wire string the page uses, not a display string. Otherwise setNavButtons would echo something the page doesn't recognise. Similarly, the playback observer pushes state to the channel. The channel now offers a notifyStateChanged overload that maps a tracker PlayerState to its PlayerState2 name. A paused Ready at position zero maps to READY, and loading or buffering map to IDLE. I should make sure the observer's calls still resolve against the channel.

Beyond this file, anything else that used the removed helpers or the old listener names probably has to move at the same time. I should search the project for the old names rather than assume this fragment was the only caller. The tag "minutes_detail_summary_web_view" and the method constants stay as they are, because ensureWebView and removeWebViewFragment look the fragment up by that tag.

Tests should cover each behaviour. notifyReady with a matching uuid answers an empty success object before the current portal task is forwarded. A mismatch leaves taskUuid unset. setNavButtons with a valid mode replies with a single mode key holding the label, and an invalid one yields the invalid-param error. notifyOverlay with a bottom dialog type triggers a detail reload and replies with success true, while an empty type gets error 2. Releasing resources removes the edit listener registered for the item id and clears tabListener.